Reading a stream whose available() always reports 0 does not work today: the read loop never actually reads, it just keeps sleeping, so no data comes in and the end of the stream is never noticed. Such streams should be read fully and finish at their end.

Right now the outer loop captures available() into lintReady, but nothing uses that value. The inner loop reads only while p_objIIS.available() > 0 and otherwise falls through to a 100 ms sleep. Many streams legitimately report 0 even when data is pending or the end is near. For such a stream, read is never called, lintReadRet never goes negative, and the loop just keeps sleeping. That is the cause: "nothing available right now" is treated as "don't read".

The fix is to use lintReady. When it is 0, the inner loop reads anyway with blocking reads, so read returns data or -1 and the loop can finish. When it is positive, the current behaviour stays: read while data is available, then sleep. Because lintReady is captured once per outer pass, a pass that starts at 0 keeps doing blocking reads until the buffer target or the end of the stream is reached. That is fine, since the buffer-growth code inside still applies. I also want to rewrite the stale comment.

A test should feed a stream whose available() always returns 0 and check that every byte is returned and the call ends. A second case should use a normal stream to confirm that the result is unchanged.